The splash screen code reads awkwardly. It stores the parsed channel list through an explicit setter call where Kotlin property assignment is the norm. It also keeps a one-use local for the end timestamp. This is cleanup for readability and idiomatic Kotlin. Channel loading, caching and the minimum 1.5-second splash display must behave exactly as they do now.

In SplashActivity, both the network path and the cache fallback parse M3U content with M3UParser.parse. Each then hands the result to MyApplication through setAllChannels. Since allChannels is probably a Kotlin property on MyApplication, assigning it directly reads more naturally and calls the same setter. I will check that the property is a public var, or has a non-private setter, so the safe-call assignment compiles. If the setter carries custom logic, property assignment still runs it, so behaviour holds either way.

The timing block captures endTime only to subtract startTime from it once. I'll inline System.currentTimeMillis() into the timeTaken expression. The 1500 ms comparison and the delay of 1500 minus timeTaken stay exactly as they are. A 400 ms load still waits another 1100 ms, and 1500 ms or more still moves on with no wait. Related cleanups in PlayerActivity and MainActivity are similar pure refactors. No new test is needed, though an existing check that channels are populated after the splash screen should still pass.